The error handlers, including WbFluorescentHandler, refer to the use-case error enum by its binary name, WbFluorescentTypeUseCase$GetterErrorCode, in imports, declarations and casts. Java source cannot name a nested type that way, so these files probably fail to compile. They should use the normal nested-type reference and keep their current behaviour.

Today reportWbFluorescentError looks up the repository GetterErrorCode in WbFluorescentTypeMapper.getterErrorMap. It casts the result to WbFluorescentTypeUseCase$GetterErrorCode and then maps it on to the listener code inside the try. The dollar form is the JVM binary name of the nested enum, and javac probably does not resolve it as a source name. The fix is to import the outer WbFluorescentTypeUseCase and write WbFluorescentTypeUseCase.GetterErrorCode in the declaration and the cast. That matches how the repository type is already referenced as WbFluorescentTypeRepository.GetterErrorCode. I could instead import the nested enum directly and use the bare GetterErrorCode, but that would clash in readability with the repository's GetterErrorCode in the same method, so qualifying through the outer class is clearer.

The behaviour stays the same. A key missing from the map still gives null, and the cast of null still passes. The same fix is needed in the sibling handlers: WideAreaAFC2, SilentMode, StillFocusMode, ExposureIndexEx, WbAutoType, StillFocusMeteringMode, ExposureProgramMode and probably others. The useful test is that the module compiles, plus a check that an unmapped code still reaches the listener as null.